Several methods across the app still carry a stray "2" suffix, such as buildItem2, parseItem2, getGroup2, populateAdapter2 and loginNow2. These are leftovers from moving to the Retrofit models. The suffix makes the code look like it has a second, temporary variant. The methods should go back to their plain names without changing what they do.

In this subclass, the two overrides buildItem2(Emploi, ...) and buildItem2(Item, ...) hook into ConcoursSearchResultFragment. There, parseItem2 calls buildItem2 for each result. The base class already has a buildItem(JSONObject, ...) overload. Dropping the suffix turns these into more overloads of buildItem, told apart by parameter type: Emploi, Item, JSONObject. Overload resolution stays unambiguous because the types are unrelated, as far as I can tell. Keeping @Override on both subclass methods is the safeguard. If the base renames and these did not match, compilation would fail instead of the subclass silently stopping being called.

The rename has to land in the base class and this subclass together. I also want the other suffixed names done in the same pass: getGroup2 in ApiService, populateAdapter2, cacheData2 and getItem2 in ConcoursGroupFragment, and loginNow2, onUserLoggedIn2 and doAddToFavorite2 in RegistrationFragment, plus the comment that mentions doAddToFavorite2. Other subclasses of ConcoursSearchResultFragment probably override buildItem2 as well and still need checking. A test should confirm that search results for emplois still go through this subclass's buildItem.